The node colour fields and accessors are named opaquely: colorA through colorD, plus a "gradient" start/end pair that is never used as a gradient. It is really a solid stroke and fill for locked nodes. Anyone reading the menu drawing code has to check the constructor and the palette to learn which letter is the stroke, which is the fill, and which pair is for the touched state. The names should say what each colour is for, both on Node and in the palette, without changing any rendered colour.

Right now Node copies four entries from ColorPalette.accentColors into colorA, colorB, colorC and colorD, and two from ColorPalette.gradientColors into gradientStart and gradientEnd. MenuScreen's drawNodeLocked and drawNodeUnlocked show what these mean. A draws the stroke and B the fill of an unlocked node, and C and D do the same for a node while it is active. The gradient pair is the stroke and fill of a locked, inactive node, and both are set as plain solid colours. Nothing about them is a gradient, so the name misleads.

I am renaming by role. A becomes colorStroke, B becomes color, C becomes colorStrokeTouched, D becomes colorTouched, and the locked pair becomes colorLockedStroke and colorLockedFill. The getters are renamed to match. I keep the plain "color" for the unlocked fill because it is the node's default colour. I keep the same palette indices, so index 0 still feeds the stroke, index 1 the fill, and so on. That mapping is the easiest thing to get wrong here, since accentColors[0] and [2] hold the same value and a slip could pass unnoticed for those two. The palette array becomes lockedColors with unchanged values.

MenuScreen has to move to the new getters, and its doc comment, which talks about colours C and D and the gradient pair, needs rewording. Other callers of the old getters or of gradientColors probably exist and still need a search, because the old names will no longer compile. A test should check that each getter returns the expected palette entry and that locked, unlocked and active nodes draw with the same ARGB values as before.